In the customer creation screen, the four methods that load the pin code, district, city and state lists name their request variables strJsonForgotPassword and forgotPasswordModel. Those names look copied from a forgot-password flow and say nothing true about what these calls send, which is a query-specs payload for a lookup list. Anyone reading or debugging these requests is misled about what is going over the wire. The names should describe the actual data, a JSON string and the JsonObject built from it. Behaviour must not change at all.

Each of the four loaders (pin code, district, city, state) follows the same steps. It builds a QuerySpecsPojo, serializes it with Gson().toJson, and parses the result back into a JsonObject with Gson().fromJson. That object goes to the matching ApiInterface method along with a Bearer authorization string built from SessionManager.token, and a list-specific callback is enqueued. The intermediate values are called strJsonForgotPassword and forgotPasswordModel. That is plainly wrong for these endpoints: nothing here concerns a forgotten password. The names were probably carried over from another request body by copying.

The fix is to rename these locals to jsonString and jsonObject in all four methods. These names say what each value is and make no claim about a use it doesn't have. I considered pulling the whole toJson/fromJson round trip into one shared helper, since the four blocks are nearly identical. That would be a structural change, though, and the goal here is only to stop misleading readers. A plain rename keeps the risk at zero, and each method still reads on its own. More specific names such as pinCodeRequest would differ per method and add little, because the type already shows in the fromJson call. Generic names that match across all four keep the copies easy to compare.

Nothing about behaviour changes. The same POJO is serialized the same way, so Gson still leaves out null fields, as the comment in the pin code method notes. The same non-null assertion is applied before the call, and the same header string and callbacks are used. The explanatory comments stay accurate, and the local rename does not touch them. The only risk is missing a use of the old name within a method. These locals are scoped to their functions, so the compiler will flag any leftover reference.

Other parts of this class or the project may use the same misleading names in similar request builders. That still needs a look, but it falls outside this rename. The variables are local, so no callers, interfaces or callbacks need updating.

A test doesn't have much to pin down beyond what the compiler already checks. If there is coverage for these loaders, it should confirm that each endpoint still receives a JsonObject equal to the serialized empty QuerySpecsPojo. It should also confirm that the authorization argument is "Bearer " followed by the session token. Existing results should be identical before and after the rename.